When a community requires a member to agree to its usage terms, signing in fails. The first member call is refused, and the app then discards the new token, so the terms screen can never be reached. The member should stay signed in, be shown the terms, and be able to agree or decline.

Today completeLogin stores the token and then calls ApiClient.getUser(0). If that call fails for any reason, it sets the session token back to null. The login repository also counts sign-in as successful only when completeLogin succeeds. A member who still has to agree to the usage terms gets a refused getUser call, probably with a member_usage_compliance error. That member ends up signed out with no token, and the app's error handling has no session from which to open the terms gate. The fix is to keep the token whatever getUser returns, and to set the user only when the call succeeds. The doc comment needs to say this.

The login repository then has to base signedIn only on the login response: no error and a non-empty token. It calls completeLogin only in that case, and the ResponseUtils import is no longer needed. One edge case is a getUser failure for another reason. The session then holds a token but no user, and other code that reads the user may need a look. A test should sign in a member whose terms are required and check that the session stays logged in. It should also check that getUser is refused with member_usage_compliance, that handleApiErrors opens MUCActivity, and cover both outcomes: agreeing clears the refusal, and declining signs the member out.